The top-screen section factories, including the search section factory, hold an AppComponent builder and read its appComponent field lazily. If that field isn't populated before a section is created, creation fails. They should take the finished AppComponent directly, so a factory can only exist with a ready component.

Right now TopCommonSearchSectionFactory stores an AppComponent.AppComponentBuilder. Inside create it reaches through component.appComponent to get the real component. Then it builds a TelvanorSection from the tracking object, the tracking key and that component. This relies on the builder's appComponent being set by the time create first runs, a dependency that nothing enforces. The other top-common factories, such as the link, flag, news and browsing ones, follow the same pattern and are moving to the component in the same way.

In this file I only change the field and constructor type to AppComponent and use the field directly in create. The provider accessors it calls probably stay the same here, but I should check them against the AppComponent API, since some sibling factories also switch to getter-style providers. Whoever constructs these factories has to pass the built component instead of the builder, so those call sites need updating too. A test should check that create returns a section wired to the passed tracking and key.